The example scenario runner can render several screens by name, such as the feed and "little", but asking it for "follow" fails with "no screen follow". There is no way to show the following screen as a signed-in user actually sees it, with CPs already followed. I want a "follow" screen in the runner that shows that page for a logged-in user who follows two CPs. That gives us a realistic example of the page for review and screenshots, instead of the logged-out or empty state.

The scenario runner switches on the screen name. Each known case builds a FragmentActivity with Robolectric and calls showFragment. Any other name throws IllegalArgumentException, so "follow" ends up there today. The feed case already shows the pattern for a screen that needs data first: it prepares what it needs, then mounts the fragment. FollowFragment needs more than an activity. It needs a logged-in JGUser, and it needs the backend to report some followed CPs. Otherwise the screen shows a sign-in or empty state, which is not what I want to show.

I'll add a "follow" case that calls a small helper. The helper logs in as an example user and waits on JGUser.getInstance().isLogin(), because login is probably asynchronous. Then it issues the follow requests for "cp3" and "cp1" through DataService.instance and waits for both callbacks before mounting a new FollowFragment. The call I have on hand for this is unfollowCp with a flag of 0. I'm reading that 0 as the follow direction, but that is an inference, and I need to check the flag's meaning against DataService before I trust the result. Going through the real service keeps the page's list coming from the same path the app uses. Poking the fragment's state directly would skip that path.

The callbacks are the main edge case. If a request fails and I only count successes, waitFor would spin forever. So onError also bumps the counter and prints the code and detail, and a broken follow shows up in the output instead of as a hang. BaseEntity is the response type, so it needs an import, and so does FollowFragment. The check I'd want is that rendering "follow" produces the page with both CPs listed. Separately, FollowFragmentTest gets a tearDown that pauses, stops and destroys its host when one exists, so activity state doesn't carry between tests that sign users in and out.